In CollectionView, calling startPlay again while a burst is still running leaves the previous burst's timer going, so old ticks keep arriving next to the new ones. A timer also keeps running after the view leaves the window, even though its ticks can no longer add images. Each new burst should replace the old one, and the ticking should stop once the view is detached.

Right now startPlay removes all child views, assigns a fresh Timer to the timer field, and then cancels every ViewAnimator in animators. It never calls cancel on the Timer it is replacing, so that timer's scheduled task keeps firing on its own thread. Each tick posts addImage back to the view's thread, which means a stale burst keeps adding images alongside the new one. The fix is to cancel the existing timer first, guarded by a null check, before creating the new one.

Detachment needs the same treatment. Once the view is off the window, the posted ticks never run addImage, yet the timer thread keeps waking up. I'll override onDetachedFromWindow, call super, cancel the timer and set the field to null, so startPlay's null check still works if the view is attached again later. A test should check that calling startPlay twice leaves only the second burst's ticks running, and that detaching stops any further ticks.